Several identifiers across the app are misspelled. In the digital-number screen, the method that plays the entered exhibit number is spelled "paly". Others include "recevier", "getLoacalBitmap", "mYhandler" and "totleSize". These typos make the code harder to read, search and maintain. The names should be spelled correctly, with no change in behaviour.

In HD_DigitalActivity, the private method paly() takes the AutoNum string, pads it to four digits and starts playback. It is called from two click handlers, item_ok on btn_ok and item_look on look. The name is just a misspelling of play. Because the method is private, renaming it affects only this class. The two call sites have to change with it. None of the method body changes, so the padding and the AutoNum length check behave as before.

This rename belongs to a wider spelling cleanup in other classes. Some of those names are package-visible rather than private. One is HD_VoiceActivity's handler field, which GuideAndSettingsTest reads directly, so that test must be updated in the same change. For this class, I only need the project to compile and the existing digital-entry behaviour to stay the same. A test that taps btn_ok or look after entering a short number and checks the padded value would pin that down. No new test is strictly needed for a private rename.